CuteResPreviewDeleteClickTask refers to the list-info type as ResListUtils$ResListInfo, a dollar-sign binary-name form that Java source cannot resolve. The class should refer to the nested ResListInfo type by its normal dotted name, so it compiles alongside the other report tasks.

Right now the class imports com.evmerel.theme.utils.ResListUtils$ResListInfo and uses that same name for its listInfo field and its constructor parameter. If ResListInfo is a nested class of ResListUtils, then in source it has to be written ResListUtils.ResListInfo. The dollar form is how the compiled class is named, and javac probably fails to resolve it as a type name. The sibling tasks, RankItemExposeReport and EditListItemClickTask, have the same problem and are getting the same fix. That matters because callers pass one ResListInfo instance to all of them.

I'll change the import, the field type, and the constructor signature to the dotted name and leave the behaviour alone. I could instead import ResListUtils and keep the qualified name, but the dotted import matches the other files. The check is that the class compiles and that call sites still construct it with a ThemeItem and a ResListInfo. Other $ references, such as DataGatherUtils$DataGatherInfo, still need a look.